The call-log picker hides calls it should show. A number is dropped whenever an earlier number in the log merely contains it. For example, "5551234" disappears because "+15551234" was listed first. Only genuine repeats of the same number should be collapsed into one row.

Calls whose type is not incoming, outgoing or missed can also show the previous row's icon, or an icon left over from a recycled row. Such calls should show no call-type icon.

The call-log cursor is also never released after the list is built, and it should be.

Right now getCallHistory always keeps the first call-log row and calls demotest for each later row. demotest walks list_phoneno and reports a match when a trimmed stored number contains the candidate. That substring test is the cause of the missing rows: any number that is a suffix or fragment of an earlier one is treated as a duplicate. The class comment says rows are kept when no earlier number contains them, which matches the bug, not the intent. The intent is one row per number.

I could normalise numbers, for instance by stripping the country prefix, or use a looser phone-number comparison. Either would still merge "+15551234" with "5551234", and that is exactly what I'm being asked to stop. So I'll switch demotest to exact equality against the trimmed stored number and update both comments to say "same number".

The call type has a similar problem. callType is only assigned inside the switch on CallLog.Calls.TYPE. Any other value, such as voicemail, rejected or blocked, leaves it holding whatever the previous row set, or null before any match. Both switch blocks, one per branch of the loop, need a default that sets it to an empty string.

The adapter has the matching gap on the display side. It sets incoming, outgoing or missed drawables but does nothing otherwise. A recycled convert view therefore keeps its old icon. An explicit else that sets the background resource to 0 clears it.

For the cursor, I'll hoist its declaration above the try and close it in a finally, guarded for null. This also covers the empty-log path: there the do-while reads the first row, throws, and the exception is caught. Today that path never closes the cursor, and with the finally it still gets closed.

The test should feed a log containing "+15551234", then "5551234", then another number. It should expect all three rows, in provider order, with the later rows' indices shifting accordingly. It should also assert that the cursor the provider returned has been closed after the picker opens, which needs a test provider that remembers the cursor it handed out. The missed-call row should still show the missed drawable, and ticking rows should still drive the Add count. A row of unknown type showing no icon would be worth pinning too, if the test provider can carry that type.